The QR code mode classes hard-code the GS1 escape values as raw hex literals, 0x1A0102–0x1A0107 and 0x1A0112–0x1A0117. The same ranges appear in validation, conversion and character counting across several classes. Readers cannot tell what these numbers mean. If the encoding of these values ever changes, the literals can drift out of sync with where the values are defined. I want every check to refer to the values by their meaning, with encoder behaviour left exactly as it is.

In the alphanumeric mode class, `validate(int ch)` accepts two escape ranges before it checks the 45-character set. The first is 0x1A0102 to 0x1A0107, and the second is 0x1A0112 to 0x1A0117. `convert` writes the first range as the '%' index. The byte class repeats both ranges, and the encoder's counting loops repeat the second. These are the GS1 AI markers that come from user input. The input side probably already names them, with a 2 through 7 series and a matching "1st" series. So I reference those names from `UserInput` at each comparison and import it in each class. I do not add a local copy of the constants in the QR package, because a copy would bring back the duplication I am removing. Each bound must map exactly. The lower bounds go to the `_2` names and the upper bounds to the `_7` names, with the inclusive `>=`/`<=` kept.

While I'm in this code, I also drop the redundant `(int)` casts on the character literals in the range check, since chars widen on their own. In the encoder I can replace the bare 0–4 mode numbers with the named mode constants, provided those constants hold the same values. I need to confirm that before relying on it. Any remaining users of these literals in other classes still need a search. A test should confirm that validation accepts both range endpoints and rejects values just outside them. It should also confirm that the encoded output for a GS1 input is identical before and after.